The home screen should stop depending on the product-list module and its navigation helper when it opens a category or catalogue. The product list should be opened with a single id (the category id, or the catalogue's when it is one) plus location, super and catalogue flags. The PWP "see all" click should be reported through the home screen's own analytics rather than the campaign view model's tracker.

Today `navigateToCategory` resolves `productlist.ProductListFeature` through the portal navigator. It then builds the intent with `ProductListNavigation.createIntent(feature.router(), context, category?.id, category?.catalogueId, locationId, isSuper, isCatalogue)`, so a null category sends two nulls. That ties home to the product-list module's navigation API. I'll import `app.navigation.FeatureScreen` under the alias `ProductListFeature`, so the `navigate(ProductListFeature::class) { feature -> ... }` call site reads the same. The intent then comes from `feature.screenArgs.createIntent(context, category?.categoryId, locationId, isSuper, isCatalogue)`. No router argument and no separate catalogue id are passed, because `isCatalogue` already says what the id means.

The lambda that takes the hub as a parameter needs the hub-argument `navigate` overload, so I should confirm it resolves here. A null category still passes null for the id. If `screenArgs` is the shop utility intent builder, that probably becomes 0 in the extras, and the KDoc should now speak of one id. Separately, `onPwpSeeAllClick` moves from `campaignViewModel.pwpTracker.trackClickComponent` to `homeVm.homeTracker.trackClickComponent`, which routes the "click_component" event through the home analytics. Tests should check the intent's category, location, super and catalogue extras, including the null-category case, and that the see-all click fires one "click_component" event with `eventCategory` "homepage".